When Android tears down and rebuilds the salon detail screen, for example after a configuration change or after the process is restored, the screen crashes. The selected salon and the settings flag exist only on the original fragment instance, so the rebuilt one has no salon. The detail screen should come back showing the same salon, and the settings flag should be preserved as well.

Today newInstance in SalonDetailFragment writes selectedSalon and settingsCheck straight into fields. When the system recreates the fragment through the empty constructor, those fields are back at their defaults. loadData then calls getOpeningHoursStaurday and the other getters on a null selectedSalon with no check. The fix is to keep the state where the framework already keeps it, in the fragment arguments. I'll serialise the Salon with Gson into a string under "SALON", put the flag in as a boolean under "SETTINGS", and read both back at the start of loadData. I'm not making Salon Parcelable because that would mean changing the model class. Gson is already imported here, so a JSON string is the smallest step.

The SwitchFragmentHome callback can't go into a Bundle, so it stays a plain field and is null after recreation. The comment should say that, and any place that calls it probably needs a null check, as TermsAndConditionFragment gets. A test should recreate the fragment and check that the salon's fields and the settings flag show up again.